The profile editor tests fake their sessions. To sign in, they either register an account or call the token endpoint themselves. They then write tokens and the candidate id straight into the "UserFile" preferences and the TokenStore fields. To sign out, they clear those same fields by hand. The tests also run on a plain Application instead of the app's own. As a result, they never exercise the real log-in flow, and they drift from what the app actually stores. The editor tests should sign in through the log-in screen, as a user does, sign out the way the app does, and run on the app's own start.

Today the sign-in helper in this support object posts to the registration endpoint and parses the grant JSON. It then commits JwtToken, UserToken and candidate_id into "UserFile" and sets TokenStore.candidateId directly. signInSam does the same against the password-grant token endpoint, built with FormBody. signOut clears "UserFile" and nulls three TokenStore fields. Only some of the session state the app would normally build is rebuilt here by hand. Anything the real log-in does beyond that is skipped, so whatever those writes miss goes untested. The apply tests carry their own, different copy of the same imitation, which writes AuthInfo, the expiry date and the refresh token as well.

The cause is partly historical. These tests run on android.app.Application because the app's start used to be hostile in a JVM. The helpers worked around the session holders keeping the first test's preferences. Both problems are now being handled at the application level. The test application answers Firebase's session service binding and points the lazily injected stores of AuthInfo, TokenStore and DiceClientAuthManager at each test's own preferences. With that in place, the editor test class can drop its @Config override and run on the real start. The right sign-in is then the log-in screen itself. A shared helper fills in email and password, clicks log in, and waits until the screen finishes and Utility reports the user logged in. The apply tests and these editor tests can both use it, so they stop disagreeing.

So signInSam becomes a call to that shared sign-in with Sam's credentials. signInNewCandidate still registers a fresh account at the server, but it only needs the call to succeed, so I close the response instead of parsing it. Then it signs in with the same email and password through the screen. The candidate id is whatever the real log-in left in TokenStore.candidateId. I take it with !! so a missing id fails right there and not later inside an editor. signOut becomes Utility's doLogOut via the shared helper, which is what the settings screen does. The FormBody import goes.

One workaround stays. ProfileRepository keeps a process-wide instance built with the first test's preferences, so I still clear its instance field after each sign-in, in one private place. Otherwise the GraphQL calls would sign with a stale session. The comment there should say it is the GraphQL repository, kept once per process.

startKoinForEditors needs a change too. On the app's own start, onCreate has presumably already started Koin. A second startKoin would probably refuse to start while a context is running. I call stopKoin first, then start Koin with the preferences module, the editors' module and the fixed-cities view models, in place of the app's own. The comment should say the test stops it after. stopKoin when nothing is running should be harmless, but that is worth confirming.

The tests should pin down several things. After signInNewCandidate, the returned id is the one the server holds for the session. Editor saves show up in serverCandidate for that candidate. Sam's sign-in works against an account that already exists. After signOut, a following test starts logged out. If the log-in screen cannot finish within the wait, the shared check throws "signing in as … failed". That is the failure I want to see, rather than a later null.